Several generated data-binding classes, including the club registration summary fields binding, call their `ViewDataBinding` base class and included bindings through single-letter methods such as `a`, `s`, `p`, `h`, `i`, `m`, `t`, `w` and `z`. These names do not match the documented data-binding runtime API. The classes are therefore hard to read and review, and their overrides probably do not hook into the standard library's dispatch. Each call and override should use the library's real method names, with behaviour, slot counts and dirty-flag values left exactly as they are.

Right now the registration summary binding builds its include table with `sIncludes.a(0, …)` and builds its slot array with `ViewDataBinding.s(bindingComponent, root, 28, sIncludes, sViewsWithIds)`. It ends its constructor with `p()`. It overrides `h()`, `m()`, `p()`, `t(int, Object, int)` and `z(LifecycleOwner)`. It also calls `appBar.i()`, `appBar.m()`, `appBar.p()`, `appBar.z(...)` and `w()`. None of these names describes what the method does. If the class is compiled against the standard runtime, the overrides most likely override nothing, so the framework would never reach them.

I have to map each name by what the method does, not by its letter. The method that sets `dirtyFlags` to 0x400, resets the app bar and then calls `w()` is `invalidateAll`. That makes `w` `requestRebind`. The method that copies and clears the flags and then walks through the views is `executeBindings`. The call on the included app bar at the end of it has to be the public `executePendingBindings`. The method that returns true when `dirtyFlags` is nonzero or when `appBar.m()` is true is `hasPendingBindings`. `t(localFieldId, object, fieldId)` is `onFieldChange`. `z` calls super and then the app bar, so it is `setLifecycleOwner`. `s` takes the component, the root, the count, the includes and the ids, so it is `mapBindings`. `a` takes a layout index, names, slot indexes and layout ids, so it is `setIncludes`.

Matching by role matters because the letters are not consistent across files. In the download-images settings binding, `p` is the mapBindings call, `m()` is invalidateAll and `g()` is executeBindings. That file also passes the `a` arguments in a different order, so that call has to be rewritten as `setIncludes(index, names, indexes, layoutIds)`. There I also replace the direct field write `includedToolbar.k = this` with `setContainedBinding`. A global search-and-replace on letters would be wrong. Thin shims that forward the old letters to the real methods would also fall short, because the framework calls the real names and the shims would never be reached. Renaming the overrides and call sites directly is the only approach that makes the framework actually invoke this code.

Some things must stay exactly as they are. The slot count of 28 appears in both `IncludedLayouts(28)` and the `mapBindings` call, and those two must keep matching. The app bar is slot 9. The 0x400 full-rebind bit and the 0x200 bit set in the setter stay unchanged, and so does the per-case logic in `onFieldChange`. Inside that setter there is a call `f(4)` whose meaning is unclear; it is probably a property-change notification. I leave it alone here, and it still needs a look later.

The same renaming applies to the shipping addresses and PEC recovery bindings and to the other generated classes. Some comments in those files still refer to the old names, for example "makes m() report pending work". Those comments should be reworded so they don't point at methods that no longer exist.

Tests should check the following. The class compiles against the standard runtime with `@Override` intact. After construction, `hasPendingBindings()` is true. `executePendingBindings()` clears the pending state, including the app bar's. `invalidateAll()` makes work pending again for both this binding and the app bar. `setLifecycleOwner` passes the owner on to the included app bar. A `MutableLiveData` change arriving through `onFieldChange` still sets the right bit and triggers a rebind.